Thread group names in the scheduler facade are hardcoded strings, "TG_JOBSCHEDULER" and "TG_USERSCHEDULER". The same kind of literal is scattered across the other RTA thread facades and workers. These names should come from the shared RTA constants so they stay consistent and are easy to find and change in one place.

SchedulerThreadFacade builds its two thread groups, tgJobScheduler and tgUserScheduler, from inline string literals. ThreadFacade does the same for its collector, distributor, sender, receiver, log-transfer and deleter groups. Elsewhere the code repeats magic values too: the 300 ms pause between thread starts, the 30000 connect timeout, and the "RCS" service type for the duplicate checker. The "RCS" string in particular has to match exactly between DupMsgCheckerFactory and DupMsgChecker, so a typo there would quietly change behaviour.

I'm moving these values into RtaConst and referencing them from each site, rather than adding per-class private constants. A per-class constant would still leave the names split across files. The values have to stay the same strings and numbers so thread names and timing don't change. That needs a look at the RtaConst definitions. For this file I only need the import and the two constructor arguments. A test can check that both groups still report the same names as before.